The Settings screen and the Legal screen both show a purple tab strip over swipeable pages, but Settings builds its own copy of that strip: the same ViewPager wiring, tab font, page margin and colours are set up in two places. They can drift apart, and every styling fix has to be made twice. Settings should reuse the Legal screen's tab strip, keeping its own account and linked-music tabs. It should look and behave the same as today. Navigating from account settings to the Legal screen must still land on the real Legal screen.

Today SettingsFragment extends BaseContentFragment and does its own onCreateView. It inflates fragment_settings, finds the pager and tabs, and attaches its SettingsPagerAdapter. It sets the tab typeface from Constants.fontToFileName with key 9, a 4dp page margin, a purple background and white text and indicator. LegalFragment already holds the same trio of fields, mAdapter, mPager and mTabs, and as far as I can tell does the same view setup. The only thing that really differs is the adapter. LegalFragment keeps that adapter as a private LegalPagerAdapter, so a subclass can neither see it nor swap it.

So I'll make SettingsFragment extend LegalFragment. On LegalFragment I'll widen mAdapter to a package-private PagerAdapter. SettingsFragment then only assigns its own adapter in onCreate, built on the child fragment manager. Its onCreateView, the styling code and the unused imports all go. I prefer this to pulling out a new shared base class, because the Legal screen already is the base I need and nothing else wants this. The assignment has to run after super.onCreate, so it replaces whatever LegalFragment puts there, and before onCreateView reads mAdapter. I also drop the getFragmentTitle and getNavigationIcon overrides. Settings will then show whatever LegalFragment returns, so I still need to check that this is the right title and icon for this screen. Whether fragment_settings is still used anywhere else needs checking too.

There is a side effect: every SettingsFragment is now also a LegalFragment. Any code that tells screens apart with instanceof LegalFragment will now match Settings as well. MainShellScreensTest does exactly that after tapping account_textView_legal. With the new hierarchy, that wait could pass while Settings is still in the container. So that check must compare the exact class, LegalFragment.class. Other instanceof uses in the app probably deserve the same look.

The tests should pin down a few things. The Settings screen still shows its account and linked-music tabs in the shared strip. Tapping the first tab and then the legal link resumes the real Legal screen. That screen's first tab reads "Terms of Use", proving the Legal adapter was not replaced there.